The group chat adapter (GroupChatAdapter) treats an interactive chat row like an ordinary chat message. It reads the same fields: container, text, progress, GIF view, time, sender name, badge, reactions strip, options icon and profile picture. On the interactive row's binding these fields are plain `View`s looked up by chat-message ids that the interactive layout probably does not have. They can come back null or need casts, so binding such a row is fragile. The interactive row should expose those same names, backed by its real views and typed like the chat-message binding, so the adapter can bind it directly.

Today GifPostBinding carries a second set of fields beside its own gif-post views. These are chatContainer, txtRepliedMessage, progress, gifView, msgTime, txtRepliedUserName, rounded, messageInfoParent, reactionEmojiScrollview, imgOptions, ivUserProfilePicture and linRepliedMessage, plus four corner-radius views. Except for txtRepliedMessage, which is a TextView, all are typed as bare View. Each one arrives as its own constructor argument. InteractiveChatMessageItemBinding fills them from extra slots, 16 and up, keyed on ids like R.id.chatContainer and R.id.gifView. Those ids belong to the chat-message layout. The interactive layout probably does not define them, so mapBindings would leave those slots null, and whoever reads them gets either a null or a View it has to cast.

The real need is that GroupChatAdapter reads an interactive row through the chat-message names. The interactive layout already holds the matching views under its own names. rlGifMainPost is the container, txtPostedText the text, gifImageProgressBar the progress bar, gifGiphyView the GIF and txtTime the time. txtName is the sender, rvBadge the rounded badge, llThreeIconLike the info row, includedLayoutReaction the reactions strip, ivComplimentsGifPost the options icon and ivImage the picture. So I will stop taking separate arguments and assign each alias field in the constructor from the corresponding gif-post argument. The views then exist by construction and nothing extra has to be looked up.

Another route the code suggests is to add those ids to the interactive layout and keep the slot lookup. That would duplicate views or rename existing ones that other code relies on. Aliasing the fields keeps one view per role. I am also retyping the aliases to match ChatMessageItemBinding, which is being tightened in the same way. That gives MentionTextView, ProgressBar, GPHMediaView, CustomThemeTextView, RoundedView, CustomThemeLinearLayout and ReactionScrollBinding, so the adapter code reads the same for both bindings. This only compiles if the gif-post arguments are assignable to those types. txtPostedText and txtTime visibly are; rvBadge, txtName, llThreeIconLike and includedLayoutReaction must be as well. chatContainer, imgOptions and ivUserProfilePicture stay View here. The four corner-radius fields go away, because ChatMessageItemBinding drops them too.

One edge case needs care. messageInfoParent and linRepliedMessage both point at llThreeIconLike. If the adapter hides the replied-message block on one field while showing the info row on the other, the two calls act on the same layout. I still need to look at how GroupChatAdapter uses those two on interactive rows. The same applies to txtRepliedMessage, which now is the posted text itself, and txtRepliedUserName, which is the poster's name.

Several other places follow from this. InteractiveChatMessageItemBinding has to drop the sixteen trailing constructor arguments and the sViewsWithIds entries from 16 onward. Its IncludedLayouts size drops from 32 to 16, its slot comment now says 1 to 15, and the binding count it passes to mapBindings needs checking against that. ChatMessageItemBinding and ChatMessageItemBinding2 are retyped and lose the corner-radius slots. The reactions strip there becomes an include at slot 12, with a mapBindings count of 13. Any caller of GifPostBinding's constructor, and any code touching the corner-radius fields, has to be updated. The adapter can probably drop its casts, but that needs a look.

A test should inflate interactive_chat_message_item and check that every alias field is non-null. It should also check that each alias is the same instance as its source view, for example gifView is gifGiphyView, msgTime is txtTime and reactionEmojiScrollview is includedLayoutReaction. Binding a GIF row through GroupChatAdapter should then complete without a cast failure or null dereference.